The shopping screen tests, such as the rental form, product detail, cart, order and point mall tests, each set up and tear down the stub server and Koin on their own. They also read a screen's text right after starting it, so an assertion can run before the screen has loaded its goods. The wanted outcome is that every test waits until its screen shows the expected content before asserting. Screen-text reading, tapping and waiting should be shared helpers, so these tests stop being flaky and boilerplate-heavy.

Right now RentalApplyTest has its own @Before that calls StubServer.start() and an @After that calls GlobalContext.stopKoin(). It starts ShoppingActivity with type Rental, id 9602 and data intArrayOf(2), then reads ShoppingJobs.texts right away. Nothing makes it wait for the rental goods to arrive from the stub, so the containsAll check on "렌탈상담 신청", "Rental Massage Bed" and "수량: 2개" can race the load. The sibling detail, cart, order and point mall tests repeat the same lifecycle pair and have the same timing gap.

I'm giving ShoppingJobs.start a trailing readiness condition. It idles until the started activity satisfies that condition, and for this test the condition is that "Rental Massage Bed" appears in the decor view's texts. Text collection moves to a shared ui-level texts helper, next to tap and idleUntil, so the shopping tests stop depending on ShoppingJobs for it. Server start and Koin shutdown are probably handled centrally now, maybe by the runner setup or inside the start and signIn path; that still needs a look so that no test is left without a started server. The condition should name content that only arrives from the server, such as the goods name rather than static labels, so the wait is meaningful. The assertion itself should stay the same, checking the form title, the goods name and the chosen quantity.